The importer documents provider has two bugs. When opening a file hits an IOException, it only logs the error and hands back a descriptor that may be null, so callers get no proper "file not found" signal. Cached thumbnails are also keyed only by file name, so two files with the same name in different folders share one thumbnail. A file that changes keeps showing its old thumbnail. Each document should get its own up-to-date thumbnail, and open failures should reach the caller as errors.

In the open path, the catch for IOException only logs through LogUtil with a tag taken from ProfileUtils.xorDecode, then falls through to return pd. That value is probably still null, or at least not a usable descriptor. DocumentsProvider callers expect FileNotFoundException when a document cannot be opened. I will rethrow as FileNotFoundException and carry e.toString() as the message. I keep the log call so the cause is still recorded.

The thumbnail cache file is named file.getName() plus ".webp". The write is guarded by !cacheFile.exists(), which causes two problems. Same-named files in different directories collide, and an edited file never refreshes its thumbnail. I will key the name on documentId instead, as the hex of its hashCode, joined by an underscore to file.getLastModified(). The hash keeps the name short and free of path characters. A hash collision is possible but unlikely, and I accept that. Stale entries for old modification times still pile up in the cache dir; the OS can clear them.

Tests should check three things: same-named files in two folders get different thumbnails, touching a file regenerates its thumbnail, and an IOException on open surfaces as FileNotFoundException.